The payment list screen's view model can't be relied on. Its member profile, its source of payment entries and the live data observers watch are all left unset when it is built. Anything that touches them before some other code fills them in crashes, and nothing in the view model ever gives observers a value. It should be built complete from the member's profile and a payment-entry provider. It should offer a way to send the current profile to observers so the lists reload. It also has to keep working now that the entry source exposes its entries through the new provider interface.

Right now PaymentListViewModel declares paymentLiveData, paymentItemFactory and paymentSource as lateinit vars, and nothing in the class assigns them. So getPaymentLiveData() returns a property that is never set, and every builder method reads paymentItemFactory and paymentSource blind. They are private, so no outside code can fill them either, and the first access throws. The paymentLiveData field is also typed as read-only LiveData, so even the view model itself could never post to it.

I'll move the profile and the entry factory into the constructor as vals. That way the view model can't exist without them. I considered keeping setter-style injection through a start call, the pattern the lateinit fields point to. But that leaves the same ordering trap in place, and the crash is exactly what I'm trying to remove. The live data becomes a MutableLiveData created when the view model is built, and getPaymentLiveData() keeps returning it as LiveData, so observers can't write to it. To push data I'll add a small public method that sets the live data's value to the held profile. Observers then reload their lists from it. Because LiveData keeps its last value, an observer that attaches after that call still receives the profile. The navigator and binding stay lateinit, because they depend on the screen and are still handed over later. They keep their current risk.

The factory type changes from PaymentGateway to PaymentInfoProvider. That interface exposes entries through functions (getCardNetworks, getGateway, getAuthMethods, getMerchant), not properties. PaymentItems implements it and creates a fresh entry on each call, so every call site switches from property reads to these calls. The behaviour around them stays as it is. LINK_SERVICE still never gets the card-networks entry. The private entry is still added when paymentSource.isVerified is true, and the business entry when hasPendingPayment() returns true. In the scenes that show defaults, the merchant entry is still the only default item passed to navigator.showDefaultItems. The profile-side reads change too. hasPendingPayment is now called as a function. For AIRPORT_FIXED_AMOUNT, COMPANY_ORDER, NET_PAY_EDITOR and ELRIREL_WALLET, the hasItems decision now reads isEligibleForUpgrade instead of account. LINK_SERVICE still counts recentRides. I should confirm that isEligibleForUpgrade really carries the same meaning the old account flag did for this decision. If it doesn't, the list's empty state changes for those four scenes.

Since the constructor now takes arguments, the default ViewModelProvider can no longer create this class. Wherever the activity or fragment obtains it needs a factory, or whatever DI setup the project uses, that supplies the profile and PaymentItems. That creation site still needs a look. The host also has to observe the live data and call the new method at the point where it wants the lists filled. If it never calls it, nothing breaks, but the lists never load. The old lateinit fields were private, so no code outside the class could have assigned them, and removing them breaks no outside assignments.

One edge case is that the profile is fixed for the view model's lifetime. The new method always re-sends that same instance, so a profile that changes after construction only reaches the list if the object passed in is itself updated. I'm accepting that for now. It is still more than before, when observers were never given any value at all.

A test should build the view model with a fake provider and a stub profile. It should check that the live data is empty at first and holds exactly that profile after the new method runs. For LINK_SERVICE it should check that no card-networks entry is requested. For the other scenes it should check that the private and business entries follow isVerified and hasPendingPayment(), and that hasItems follows isEligibleForUpgrade for the four non-link scenes and recentRides for LINK_SERVICE.